The filter view's MVP layer no longer lines up with the types and base-library members it is built on. The navigation data type these classes pass around is now a list bean rather than a group bean. The presenter still calls an older toast method and an older lifecycle property, and the holder still calls single-letter view-model accessors. The filter widget needs to compile and behave as before against the current bean and base classes.

Right now the presenter asks the data source for filter data and hands the result to the view's refreshFilterData. In postGetFilterData it refreshes the view first and then calls the callback, so the callback sees a holder that is already built. Failures go to showToastMsg, and every subscription is tied to lifecycleOwner through disposableWithLifecycle. That logic is fine. The problem is the names it depends on. The bean passed around is typed as FilterNavGroupBean, and the base presenter and view probably expose showToast and lifecycle instead of the old members.

I'll keep the logic as it is and only update the references. Every signature that carries the nav bean becomes FilterNavListBean. That covers the presenter ops contract, the view actions, the data source's Observable, the presenter implementation, the view holder field and getFilterData, FilterNavSingleGroupBean's metadata and parent class, and FilterNavGroupHolder. getFilterData should read the holder's mData. In the holder, the opaque accessors a(), b(), c(), and so on become named members such as confirmData, subFilterLiveData, getConfirmEvent() and showPopData(). Adding shims that keep the old names would keep the codebase inconsistent, so I won't.

The order matters and must not change: refresh the view, then call the handle. The holder is still created only on the first refresh. A test should check that the postGetFilterData callback receives the same FilterNavListBean the view was refreshed with, after the holder exists. It should also check that an error shows a toast and that subscriptions are disposed with the lifecycle. Other implementers of FilterDataSource probably need their return types updated too.